A slider strip's pager needs a row of dot indicators, one per page, tied to the TabLayout beneath it. Today the shared multi-role callback class has no way to configure those tabs, so the dots cannot be attached. The dots should show no text.

MultiTypeCallback is a single class that serves many unrelated callback interfaces. Its kind value picks the behaviour where methods overlap. At present it implements WebActionListener and RequestListener. It does not implement the tab configuration strategy that TabLayoutMediator expects, so nothing can tell the mediator how to set up each tab for the slider strip's pager. I plan to make the class implement TabLayoutMediator.TabConfigurationStrategy, with kind 25 reserved for this role. The indicator wants plain dots, one tab per page and no text, so onConfigureTab can be empty: the mediator creates a tab for each position, and leaving the tab untouched is what gives a bare dot.

I am adding a new role to the existing class rather than writing a separate strategy class, because that matches how this class already handles roles by kind. I need to import TabLayout and TabLayoutMediator. The call site that builds the mediator with kind 25 still needs a check. A test should confirm that the tab count matches the page count and that every tab's text is empty.